When the billboard panel dialog is closed with the placeholder view's cancel button, the panel listener is never told that the panel closed. Callers that depend on that notification get stuck or leak state. Every way of closing the dialog should report the close once.

The cancel listener set on placeholderView only dismisses the dialog, and its comment says outright that no panelListener callback fires from there. onDestroy just calls super. So whether a caller hears onPanelClose depends on which path closed the dialog. The cancel path stays silent. The page-initiated close probably reports it somewhere else, which I still need to check. I could add a callback call inside the cancel click handler. That would cover only one path and leave room for the next close route to miss it again. Every close ends in onDestroy, so I report from there, guarded by a null check on panelListener.

That means any existing onPanelClose call on the page-close path must go, or callers get notified twice. Those call sites still need a look. A test should confirm that cancel and page close each produce exactly one onPanelClose, and that a null listener does not crash.